The settings success callbacks in this listener still use an in-house logging handle type and the desugared `j$.util.Optional`. The loggers they write through, and the surrounding classes, are moving to Flogger's `GoogleLogger` and to the standard `java.util` types. Until this file follows, its types no longer match what the loggers return, and it will not build.

The goal is for every callback branch to keep logging exactly as it does now, at info level with its injected log site, using the standard Flogger and Java types.

Each branch of the success callback picks its work by `caseId`. It casts the result to `Void` and then builds a log call from a peer class's static `LOGGER`, such as `RevelioSettingsFragmentPeer.LOGGER`, `TidepodsCallerActionPreferenceCompat.LOGGER` or `FlipToSilenceSettingsFragmentCompatPeer.LOGGER`. It chains `.atInfo().withInjectedLogSite(...)` and stores the result in a local declared as `LogApi`.

Those loggers are being redeclared as `GoogleLogger` in their own classes, the same way the other classes in this migration are. Once that happens, `atInfo()` returns `GoogleLogger.Api`, and a `LogApi` local no longer compiles. Java has no type alias, so I cannot keep the old name pointing at the new type. The least invasive fix is to declare each of these locals as `GoogleLogger.Api`. The chained calls and log messages stay as they are. I also import `GoogleLogger` and `StackSize` to match the other migrated classes, even though this file probably does not need `StackSize`. For the same reason, the import of `j$.util.Optional` becomes `java.util.Optional`, so that Optionals passed across files have one type.

One branch goes through a local typed `BaseSiteLogger` that holds `CallAnnouncerSettingsFragmentCompat.LOGGER`. I am leaving that declaration alone. I still need to check that its `atInfo()` can be assigned to `GoogleLogger.Api`, which probably means that logger has to be migrated too. The main check is that the file compiles with the peer loggers already switched. Beyond that, a test should confirm that each `caseId` path, and the default path, still emits its info message under the same injected class, method and line.